The detail screen for magazines and books has fallen out of step with the rest of the app. Other parts of it already expect the renamed content manager, the single detail bean with its new field names, and the renamed activity reference. The detail loader still uses the old manager, the old bean holder and the old field names. So the screen does not agree with itself, and follow state and entry loading are keyed by a different id than the follow button uses. The detail loader needs to match the rest so the screen builds and behaves consistently.

Today the detail loader asks `activity.lManager` for `getMagazineDetail` or `getBookDetail` depending on `activity.isMag`. It stores the result in `activity.msb` and reads that bean's fields: `thumbnailUrl`, `name`, `magIssue` or `bookIssue`, `magDescription` or `bookDescription`, `onlineYbState`, `downloadTwState`, `onlineTwState` and `magazineId`. The rest of the detail activity already works from `magBean`. Its share action reads `magBean.title`, and its follow click keys on the bean's id through `dbDao.isFollow` and `hasedFolder`. The activity reference is being renamed from `act` to `activity`, and the shelf task is moving to `contentManager` and `downloadManager`. So the loader writes a bean the activity no longer reads, and it calls members that are going away.

I want one detail bean type that serves both magazines and books. It has a single `issue` field, separate `des` and `bookDes` descriptions, and `online`, `hasArt` and `hasArtFile` flags. The loader will fetch through `contentManager.getMagazineIssues` or `getBookIssues` and assign `activity.magBean`. Everything then reads the one field the activity already uses. I could keep `msb` alongside `magBean` and copy between them, but that would leave two sources of truth for the share, follow and online-reading paths. Renaming in place is simpler. The activity's task fields are also being loosened to `AsyncTask<Object, Object, Object>`, which matches what this loader extends.

The field mapping needs care. `onlineYbState` becomes `online` and drives the online button. `downloadTwState` becomes `hasArtFile` and drives the sweep download button. `onlineTwState` becomes `hasArt` and drives the sweep online button. The rule stays the same: 1 means green and clickable, and anything else means grey and not clickable. The sweep label is still set only when `hasArtFile` is 1, so the comment there has to name the new field. The issue text no longer branches on `isMag` because the bean has one `issue` field. The description still branches between `des` and `bookDes`.

The follow check and the entry load used `msb.magazineId`. The follow click now keys on `magBean.brandId`, and the shelf task sets the folder's `brandId`. So the follow check should use `brandId` too. Otherwise an item followed from the button would not show as followed on the next load. The entry load for magazines then passes the brand id from the server data. Books still pass the id handed to the task. The offline lookup by the MAG or BOOK prefix plus the id, the TW-prefixed lookup and the `getDownCount` call keep using the passed-in `magazineId`, unchanged.

The result handling stays as it is. Code 1 fills the views, and code 0 shows a toast with the server message, now through `activity.activity`. A null result or any other code leaves the views alone. Entries load only while the adapter is empty, so a repeat load does not reload them. One risk is that `magBean.toString()` is logged right after assignment, so a code-1 result with null data would throw. That was already true of `msb`, and I am not changing it here. I still need to check every other reader of `msb` and `lManager`, such as the online reader and the offline task, and move them over. The message handler's move to `activity.activity` is part of the same rename.

A test should check that a code-1 result sets `magBean`, title, issue and the right description for each of `isMag` true and false. It should check that each of the three flags maps to the right button's colour and clickability, and that a bean whose `brandId` is already followed shows the followed state. With an empty adapter, the entry load should get `brandId` for magazines and the passed id for books. A code-0 result should toast the message and leave the views untouched.